The wallet jobs test suite covers the happy paths of balances, bills, receive, send, scan-to-pay, key export and the wallet-password menu, but it leaves several behaviours unchecked. Nothing verifies saving the receive QR code once storage permission is granted. Nothing checks the available balance shown on the bill screen. Scanning a bare address, with no token named, goes untested. So does scanning an order that has already been paid, and so does what a wrong wallet password does to the sheet. These paths, including the secret check behind a wrong password and the signing of sends and merchant orders, should be pinned down so regressions show up.

Today the `password(String)` helper takes `ShadowDialog.getLatestDialog()` and casts it to `XySevDialog`, then types the text and presses `xy_positive`. That is fine when the password sheet is the newest dialog. Once I start driving a wrong password, though, the app probably shows something else after the sheet, such as a loading or hint dialog. Other flows may also stack dialogs on top. A blind cast would then fail or type into the wrong window. I want the helper to find the most recent `XySevDialog` among `ShadowDialog.getShownDialogs()` instead. I walk the list and keep the last match, so ordering is preserved without depending on which dialog happens to be on top.

For the wallet-password menu test I already assert that a too-short entry ("12345") gives the `common_cipher_psd7` hint. I want to add a wrong but well-formed password, "000000". That goes through the secret check against the backend stub and should end with a hint on the sheet and the edit text cleared. That response is asynchronous, so I await `sheet.getHint().length() > 0` before asserting the field is empty. Then the correct password still has to lead to `CreateAccountActivity`, which proves the sheet stays usable after a failure.

On the receive screen, copy is covered, but save is not. I grant `WRITE_EXTERNAL_STORAGE` through the application shadow, click `tv_save`, and check that the latest toast starts with `permissions_to_save`. I use a prefix match because the message probably carries a file path after it. I don't want to pin that path.

For the send flow, the user is seeded with 100 BVC, but the bill screen's `txt_bill_assets_valid` should show only what is spendable. I expect "80.000000" there. I need to check that against the stub's frozen or available figures before relying on it. Asserting it here catches a screen that shows the gross balance instead.

Scan to pay gets two new cases. The first is scanning a bare address. `PayMoneyActivity` should open, wait for a `CustomDialog` token chooser, and after I pick "CADT" show the `paymoney_title` for CADT with the address prefilled. I await the dialog type rather than assume it is immediate. The second is scanning the same `payOrder` code again after the merchant order has been paid and the balances have moved to 93 and 7. `OtherAppPayActivity` should surface the `other_app_paid` text in a dialog, not charge twice. Waiting on `TestApp.withText` in the latest dialog's decor view keeps this from racing the order lookup.

The class comment should now say that it also covers F10's activation dialog and issue 8's signing and secret check. That way readers know where those paths are exercised. The parallel KYC, fiat and OTC suites follow the same `TestApp` helpers, so `next`, `await`, `click` and `withText` must keep behaving as these new steps assume. The stub server probably needs order-status and secret-check support for these to pass. That still needs a look.